In the equalizer screen, only the first band or toggle change seems to lead to a delayed follow-up. Adjustments made after that are probably never persisted. Every change should be saved shortly after it is made, without writing on every slider tick, so settings survive a restart.

Right now refreshRunnable is a GraphRefreshTask. The apply path creates a main-looper Handler only when this.handler is null and posts the runnable 200 ms after the first applied change. Nothing ever clears the handler, so every later call sees it as non-null and schedules nothing. I want that delayed job to be a save that also resets the handler once it has run. A SaveStateTask bound to the same object does this. The null-handler gate then acts as a simple coalescer: at most one save is pending, and the next change after it runs schedules a fresh one.

I am choosing this over a removeCallbacks-plus-postDelayed debounce because the existing gate already gives the behaviour I need. The save probably reads current state when it runs, so changes made inside the 200 ms window are included. Both the task and the listeners run on the main looper, so clearing the handler should not race a concurrent change.

I still need to check two things. First, that SaveStateTask really nulls the handler. Second, whether the graph refresh GraphRefreshTask performed still happens somewhere, and if not, fold it into the save. The comment above the gate must describe the new cycle.

A test should apply a change, idle past 200 ms and assert it is stored. It should then apply a second change and assert that one is stored too. Finally, several quick changes should produce a single save.